The coroutine continuation classes, such as OrderTrackingContinuation, extend `pv2`, an opaque base class whose purpose is unclear. Readers cannot tell at a glance that these are standard suspend-function continuations. They should extend the recognizable Kotlin coroutine continuation base so the code's intent is obvious.

OrderTrackingContinuation holds the suspended state of getOrderTracking and carries a `@DebugMetadata` annotation, along with `result` and `cachedUseCase` fields. Its superclass, though, is `pv2`, a name that says nothing. Many sibling classes share the same shape: GetAdsRunContinuation, CuisinesLoadContinuation, the paging `zJa` and `yJa`, and others. All of them are continuation state machines for suspend functions, which is exactly what `kotlin.coroutines.jvm.internal.ContinuationImpl` represents.

The clearest fix is to have each of these classes extend `ContinuationImpl` directly and import it, rather than renaming `pv2` itself. I do this across every continuation class at once so they stay consistent. One class in `com.taltedex.adtechsdk` still imports `unnamed.pv2`, and that import should probably be checked and cleaned up. I also need to confirm that `pv2`'s constructor signature and `invokeSuspend` contract match `ContinuationImpl`, so that the constructors and overrides still compile. A build of the affected modules is the main check.